MessageStateFactory in account.state declares its text source as y_2<String> imported from androidx.lifecycle, a type name that is unclear and probably does not resolve there. The factory should work with MutableLiveData<String>, so it compiles against the lifecycle library and matches what NameField is given. The sibling state factories need the same correction.

Right now the factory keeps a Provider<y_2<String>> next to a Provider<FieldState<String>>. It takes both through its constructor and its static create, and passes the unwrapped values to NameField in provide. The only problem is the type name y_2. I will spell it MutableLiveData at the import, the field, the constructor, create and provide. Java has no type aliases, so every use has to change. I choose MutableLiveData over plain LiveData because NameField probably writes text back into the source. It is also what the other factories in this group use, including PaymentStatusFactory with its Boolean source.

The d_2 interface and the Javadoc that still says "y_2 text source" stay as they are here, so those are worth a later look. NameField's constructor probably needs to accept MutableLiveData<String> as well. A test should check that provide passes the same text instance first and the field state second.